Several job-detail and applicant screens still refer to the shared Montserrat font family as a plain top-level property from the theme package. Callers now need to reach it through the theme's accessor instead. Every text style must keep rendering in Montserrat, and the build must not break.

Right now the top-bar title in CompanyJobDetailTopBarTitle imports `montserratFontFamily` from `newarchitecture.core.ui.theme`. It passes that value as `fontFamily` in a style that is black, 16.sp and bold. The same pattern appears in CompanyJobDetailTabs, EmptyApplicantsList and PrimaryButton, and StyledFilterButton uses a fully qualified reference. I need every site to get the font family through `MontserratFontFamilyKt.getMontserratFontFamily()` instead. Reaching a Kotlin top-level value through a `Kt` class and getter is an unusual form, and I'm not sure why the theme is reached this way. I'll match it at every call site rather than keep the bare property import, because a mix of the two forms could leave stale references.

In this file only the import and the one `fontFamily` argument change. Color, size and weight stay the same. The fully qualified uses in StyledFilterButton need the same edit, and there are probably more call sites in files I haven't checked yet, so I'll search the project for any leftover `montserratFontFamily` references. A compile check should catch missed references. A UI or screenshot test should confirm that the title still renders bold Montserrat at 16.sp.